The setters in CsvOperationsInjector have misleading names. setAlertCache actually stores a DevicePresenter, and setRepository stores a VendorPresenter. Anyone reading the injection code gets the wrong idea of what is being wired into TRKL_CsvOperationsActivity. Each setter should be named after the field it writes.

Right now CsvOperationsInjector has two static setters whose names don't match what they do. setAlertCache takes a DevicePresenter and assigns instance.devicePresenter. setRepository takes a VendorPresenter and assigns instance.presenter. The doc comments already describe the real behaviour, so only the method names are wrong. I'm renaming them after the fields, to setDevicePresenter and setPresenter, and leaving the bodies, parameters and comments as they are. I'm not adding new names alongside the old ones with the old ones deprecated. These are internal wiring helpers, so keeping the old names would just leave two confusing entry points.

Because the change is a rename, every caller has to move with it. The CSV injection in ServerActivitiesComponent calls both setters. Other injectors such as SplashInjector and VendorProfileInjector have the same kind of misnamed setters, so they should get matching renames for consistency. A compile pass is the real check that no caller still uses an old name. A small test could also confirm that each setter writes its own field and not the other one.